The confirm callback for the call dialog is written against XPopup's OnConfirmListener and its onConfirm() method, but the popup code the app builds against expects its confirm callback type from f.o.b.g. Confirming the dialog must still place the call, as before.

CallConfirmCallback currently implements OnConfirmListener and overrides onConfirm(). That method builds an ACTION_CALL intent from the bean and catches SecurityException, turning it into a toast. The dialog side now works with c_2 from f.o.b.g, whose single callback is named a(). This class therefore no longer fits the type the dialog is handed. The name c_2 is unclear, but it is the type the callers need. I could write an adapter that wraps the old listener. That would add a class per dialog for no gain, so I switch the import and the implemented interface, and rename the override to a(). The @Override annotation lets the compiler confirm that a() really matches c_2.

The try/catch body and its toast stay exactly as they are. The other confirm listeners follow the same pattern and need the same switch: the call, logout, submit, bind, finish and agreement ones. Any call site that still invokes onConfirm() on these classes needs a look. A test should check that confirming dials the bean's number, and that a missing CALL_PHONE permission ends in the toast rather than a crash.